The comment screen cannot show which book its comments belong to. Its view model hides the repository, does not expose the book id, and publishes untyped data. The fragment needs to load the book and receive it as a `Book`, so it can show the header and comments correctly.

Today `CommentDataViewModel` keeps its repository private as a `BookDataSource`. Its `dataSubject` is a `c_2<Any>`. The constructor's `type` is stored privately, and nothing reads it back. Yet `type` is really the id the fragment was created with, as `CommentActivity.start` now passes "book_id". So the fragment has no way to reach the repository, no book id to ask for, and has to cast whatever comes out of the subject. I will make `repository` public and type the subject as `c_2<Book>`. I will also add a `bookId` getter that returns `type`. Renaming `type` itself would touch every reference to it and every construction site that passes it by name, so the getter is the smaller step.

The fragment refers to the class as `CommentViewModel`, so I will add a typealias rather than rename the class. That way, existing references to `CommentDataViewModel` keep compiling. The fragment can then fetch the book via `BookRequests.fetchBook(repository, bookId)` and push it into `dataSubject`. That call casts the source to `BookRepository`, so the concrete repository passed in must implement it. This is probably true, since the constructor takes a `BookRepository`. Tests should pin down three things: `bookId` equals the constructor argument, `dataSubject` carries `Book` values, and the alias resolves to the same class.